The splash screen's data binding is not connected to the rest of the app. The concrete binding for fragment_splash_screen extends and casts to types that do not match the splash screen binding base class, so the mapper cannot create it. The fragment therefore cannot get a usable binding. The splash layout should inflate into a working binding. The animation, image views, progress bar, footer and retry button should be reachable under the base class's names. A tap on the retry button should reach the fragment, and the fragment should be settable through the generic variable setter. Without this the app's first screen does not work.

The binding class, oddly named onEvent, is meant to be the concrete binding for the splash layout. Its dirty bits are 0x1 for the splash fragment and 0x2 for a full rebind. The click callback is attached only on a full rebind. The click handler ignores sourceId and does nothing when no fragment is set, and onFieldChange returns false. The problem is that it extends PusherEventsListener and implements GiftCardProgressTileFragment.write, which have nothing to do with this screen. Its constructor casts the bindings to unrelated types and tags mLogo and mButton. The base class FragmentSplashScreenBinding now takes an AnimationView, three ImageViews, a ProgressBar, a FooterView and a MaterialButton, and names its fields logo and button.

I'll make the class extend app.FragmentSplashScreenBinding. Its constructor will pass the bindings in the base constructor's order, which differs from the field order: animation, then title from index 6, subtitle 5, logo 4, progress bar 3, footer 0 and button 1. For clicks I'll use the shared click-listener type and the click binding adapter, not the current handler wiring, so the button is set up the way other bindings probably do it. The adapter's name suggests debounced clicks. The handler becomes onBindingClick and still only reads splashScreenFragment.

There is also no setVariable override. That method is probably abstract in ViewDataBinding, so the concrete class needs it. It should accept variable id 58 by calling setSplashScreenFragment and return false for any other id. I still need to check that 58 really is the generated id for splashScreenFragment. Passing an object of the wrong type for that id will throw a cast exception, which is acceptable.

Other places have to follow. The mapper's splash entries must come out of the commented block and construct onEvent with a constrainChildRect cast. The fragment must import the app binding and navigation helper. A test should inflate the layout and check the binding type. It should check that setVariable returns true for 58 and false otherwise. After pending bindings, a button tap should reach the fragment, and a tap before any fragment is set should do nothing.